The card-block component no longer compiles against its interface. The interface now exposes the resource manager, the card-block API and the success, feature and navigation view models as read-only properties, but this implementation still overrides them as getter functions. It should match the interface so the card-block flow builds again, while keeping what each accessor returns exactly as it is today.

Right now CardBlockComponentImpl overrides getResourceManager, getCardBlockApi, getCardBlockDependencies, getCardBlockFeatures and getCardBlockNavigation as functions. The interface probably declares these as vals now, and A2AComponentImpl is being moved to properties the same way, so these overrides no longer match. I'll turn each one into an override val with a custom get(). A backing field or lazy initialisation would be the wrong choice. The KDoc says the view models are built fresh on every call, and only the lazies are shared. Caching them would quietly change how long they live. With get() each read still builds a new CardBlockSuccessViewModel, CardBlockViewModel or DorviDorBlockViewModel. resourceManager and cardBlockApi still read their lazies and do the unchecked cast, so a wrong type still throws ClassCastException on first access.

getRouter and getAmplitudeActions stay as functions, since nothing suggests the interface changed them. The view-model getters keep calling getRouter(). Java callers keep the same getX names, but any Kotlin caller using the old function form needs to switch to property syntax, and I still have to check for those. A test should pin down three things: two reads of cardBlockFeatures or cardBlockNavigation give distinct instances, resourceManager is the same object as coreComponent.resourceManager, and cardBlockApi returns the instance from the lazy.